The adapters each carry their own Picasso loading code. Sibling adapters borrow AlbumAdapter's static image helper, and device album art is loaded in two places with different id parsing. In PlaylistAdapter, a non-numeric album id crashes, while FavoritesAdapter falls back. Image loading should live in one shared place and behave the same in every list.

Today AlbumAdapter owns a static showImage that loads a URL with Picasso, or null when the URL is empty, using the song placeholder. BannerAdapter, CategoryAdapter and PlaylistAdapter call it through AlbumAdapter, which ties unrelated adapters to that one class. Device art has two copies. FavoritesAdapter.loadArtwork parses the album id with a fallback to 0 through its private parseId. PlaylistAdapter calls Integer.parseInt on the newest detail directly, so a malformed id there throws. All of these subclass FilterableAdapter, so that base class is the natural home for both helpers, reachable unqualified from every subclass.

I move showImage into FilterableAdapter and add a sibling for device album art that keeps the parse-or-0 behaviour and still builds a MusicController from the context cast to Activity. Then I delete the AlbumAdapter copy and the Picasso import, drop parseId, and point every call site at the shared helpers. A test should pin two things. A non-numeric album id in the playlist list must show the placeholder instead of crashing. An empty URL must still show the placeholder.